Loading the next page of an item's or a shop's comments is broken. The background loader calls the comment list view through accessors and fetch helpers that no longer match it. It also decides whether it has reached the last page by comparing the current page number against a stored total item count, so the "last page" state is often wrong. The next page should load through the same fetch helpers the other comment tasks use. The list should be marked as on its last page exactly when the current page equals the total number of pages the server reports.

The runnable marks the view as loading and picks a fetch by request type. Type 222 fetches the shop's comments; any other type fetches the item's comments, 20 per page, for the current page number. On a failed status it posts CommentListUpdateRunnable to the view's handler. On an exception it clears the loading flag and posts CommentErrorRunnable with the exception. On success it stores paging.total through setTotalCount, then compares the page number to getTotalPages. That compares against a value the runnable never sets from this result. Based on that comparison it writes a hasMore field on the refresh list.

The comment list view is being rebuilt. It now holds a request, a currentPage, a totalPages, a handler and an XListView refresh list. CommentLoadTask already reads getCommentRequest, getCurrentPage and getTotalPages, and is moving to getHandler and to setting lastPage on getRefreshList. It fetches through DialogUtil. I'm aligning this runnable with those same names rather than keeping a parallel set of accessors (getRequest, getPageNo, getHandlerView) on the view. Two sets of names for the same state would invite exactly this kind of drift. The view's static accessors and the DialogUtil fetch methods still need a look to confirm they exist with these signatures.

The real behavioural fix is storing paging.totalPages through setTotalPages, so the later comparison is page-to-page rather than page-to-item-count. I'm also writing lastPage instead of hasMore, so the flag's meaning matches its condition: true when currentPage equals totalPages, false otherwise. A zero-page result will read as not-last unless currentPage is also zero, which needs checking. The type 222 branch and the failure and exception paths keep their current shape and only move to the new handler, request and page accessors and the DialogUtil fetch.

CommentRefreshRunnable is changing alongside this. It now picks its fetch by type the same way and checks the fresh result's status rather than the stored one. CommentLoadTask is moving to getActivity and getRefreshList. Tests should check several things. Type 222 must call the shop fetch and other types the item fetch, each with the current page and 20. A success must set totalPages from paging.totalPages. lastPage must come out true when the page equals the total and false when it is below it. A failed status must post the update runnable. A thrown exception must leave loading false and post the error runnable.